Under Robolectric, the manifest's content providers do not start before the Application, as they do on a device. So WorkManager's startup provider never runs. The worker test starts it by hand with a hardcoded authority, and the start command's boot is not faithful to a device. Both should boot the app with providers installed first, the way Android does.

Right now UserLocationWorkerTest calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider with the authority string "pl.ixvenia.prd.androidx-startup". Only after that can it call UserLocationWorker.schedule and query WorkManager.getInstance. That is a per-test workaround tied to one provider and one authority. AppStart, which is meant to boot the app as Android would, has no such step, so the manifest's providers are probably not started there either. Robolectric's test environment can install content providers before Application.onCreate, but it leaves this off.

I'd rather switch that behaviour on in one place than copy setupContentProvider calls around. So I'm writing a RobolectricTestRunner subclass, DeviceRunner. In beforeTest it takes the test environment from the AndroidSandbox and calls setInstallContentProviders(true) on it by reflection, since that setter isn't reached through a typed API here. In finallyAfterTest it turns the setting off again, so other tests keep Robolectric's default.

Both UserLocationWorkerTest and AppStart switch to this runner. The manual provider setup and its imports go away, and AppStart's doc comment should say that providers start first. The worker test then pins the behaviour: scheduling twice must still leave the unique work queryable with no manual setup.